Password sign-in crashes when the server answers verify-login-password with an account-conflict error (code 1112019) whose response has no data body. The same can happen for the 1116001 second-verification error. The page should not die here. When the body is missing, the user should simply see the message the server sent, such as "Pick the account to keep", as a toast. The conflict flow should still run whenever the data is present. This matters because a crash stops the user from ever learning what went wrong with their login.

In AccountLoginPasswordFragment, the observer that handles the password-login result has special branches for two codes. When resource.code is 1116001, it reads resource.data.mSecondRedirectUrlErrorData.validateSystemProcessToken to choose between the web verification flow and the SDK flow. When the code is 1112019, it logs "go account choose conflict", stores resource.data.mSecondRedirectUrlErrorData in mErrorData and launches the web observer with its redirectUrl. Neither branch checks resource.data, and the existing comment even says it is dereferenced without a null check. A failure response that carries only an error code and message, with no data, therefore throws a NullPointerException.

I could add a null check inside each branch and return early. But then the user gets nothing back, and they still don't learn why the login failed. Instead I'll fold the `resource.data != null` check into the branch conditions themselves. A response without data then falls through to the code after these branches, which probably handles failures by surfacing the server's message. I still need to confirm that the fall-through really shows resource.message as a toast for these codes. I'll also rewrite the comment to say the branch runs only when data is present. The 1116001 branch gets the same guard, since it has the identical dereference. I'm leaving the case of data present but mSecondRedirectUrlErrorData missing for now.

The test goes in AccountServerAnswersTest, using ShadowToast. It sets up a component config offering PD and VERIFY_CODE for MOBILE, a registered check-register answer, and a verify-login-password failure with code 1112019 and a message but no data. It then opens the login page, waits for the password fragment, and enters a number and password. Next it ticks the privacy box if needed and taps the business button. Finally it waits until the endpoint has been asked once and the latest toast reads the server's message exactly. This pins down both the absence of a crash and the user-visible result.